The action job tests only cover a signed-in user. Nothing checks what happens when a guest opens the feed and tries to like, save, or report. A guest should be told to change user, the post should stay where it is, and the server's likes and saved state should stay untouched. The suite needs a test that pins this down so a regression cannot slip through.

Right now `start()` signs in through `LoginViewModelActivity` by calling `confirmToken("any-code")`, waits, and only then builds `MainActivity` and idles. Every test in this class goes through that path, so there is no way to open the app as a guest. I'll split the activity launch and its idle out into a small `launch()` helper, and have `start()` call it after signing in. A guest test can then call `launch()` on its own. That is better than adding a flag to `start()`, because the sign-in step stays plainly separate from opening the feed.

The guest test taps the like arrow and the favorite button on "Sunrise over the lake", opens the discussion, and taps the report icon on "Measure before you choose." It then asserts three things. The `requiLogin` text appears somewhere in the decor view. The reported row is still present, so a guest report must not hide it. The server post `t1p01` still has no `likes` and `saved` is "false". Checking likes and saved together as one pair gives a single clear failure message. I'm assuming the existing helpers `tap`, `openDiscussion`, `shownTexts`, `rowOf` and `server` work without a session; that probably holds, but it still needs a quick look.